The fragment base classes, including BaseMessageListComponent and its siblings for the bottom bar, top bar, contact list and all-contacts screens, implement an interface called KSx.fi and expose their component through a method named YO(). Neither name says what it does. Readers can't tell these bases follow the standard Hilt component-manager contract, and other code can't treat them that way. They should present themselves through the ordinary Hilt contract, with no change in behaviour.

Today BaseMessageListComponent implements KSx.fi and overrides YO(). YO() lazily builds a FragmentComponentManager using double-checked locking on componentLock, with componentManager declared volatile. Both onAttach paths call ensureContextWrapper. Then, if injected is false, they set it, cast YO() to MessageListCallback and call injectMessageList. The locking and the injected flag are fine. The problem is only the unclear contract name and method name. That contract is what Hilt's GeneratedComponentManager already expresses through generatedComponent(). So I will implement GeneratedComponentManager<Object> and rename YO() to generatedComponent(), keeping it final and the return type Object. That keeps the callers' casts unchanged. A thin wrapper that keeps YO() alongside the new method would leave two names for one thing, so I prefer a clean rename. I also need to add the dagger.hilt.internal.GeneratedComponentManager import.

The rename has to happen in every sibling base class at the same time: BaseBottomBarComponent, BaseTopBarComponent, BaseContactListFragment and BaseAllContactFragment. Class doc comments that mention YO() need updating too. Any other code that still calls YO() or casts to KSx.fi probably exists and needs a search, because it will stop compiling. A test should check three things. First, a fragment of this type is an instance of GeneratedComponentManager. Second, generatedComponent() returns the same manager-backed object on repeated calls. Third, attaching through both onAttach overloads still calls injectMessageList exactly once.